The view binding for the user-playlist track screen does not read like the rest of the binding layer and probably does not build against the standard binding helpers. It calls helpers with short, unclear names (`Utils.c`, `Utils.a`). It ties the up-scroller click to a method name carrying a release-build suffix. It also never provides the `unbind()` that the `Unbinder` interface requires. I want this binding to use the normal, descriptive binding helpers and a plain `onUpScrollerClick` handler, and to satisfy its interface, matching the sibling fragment bindings. Every view and click must still bind exactly as before.

Today the `UserPlaylistTrackFragment_ViewBinding` constructor finds `recyclerView` and `emptyImage` through `Utils.c`. It casts `upScroller`, `more` and `done` through `Utils.a`. It wires the up-scroller to `onUpScrollerClick$LuxeRadio_3_3_1_33100_release`, and the in-code comment warns that this name must match the fragment's member exactly. The class implements `Unbinder` but declares no `unbind()`, so it should not compile as a concrete class. `emptyView`, `more` and `done` already go through `findRequiredView`, and the listeners already extend `DebouncingOnClickListener` with `doClick`. So the file is a mix of readable calls and unclear ones.

The fix is to use the descriptive helpers throughout. `findRequiredViewAsType` replaces the `c` form, since it takes the source, id, description and class. `castView` replaces the `a` form, since it takes an already-found view plus the class. The argument shapes line up one-to-one, so each binding keeps its id, description string and target type. I'm also adding an empty `unbind()` override, the same as the sibling `AddPlaylistTrackFragment_ViewBinding` and `TrackCollectionFragment_ViewBinding` get. These bindings don't null out fields, so an empty body keeps today's behaviour.

The handler name is the part that reaches outside this file. Calling `target.onUpScrollerClick()` and changing the description to `'onUpScrollerClick'` only works if `UserPlaylistTrackFragment` exposes a method with exactly that name. The fragment still needs a look, and probably a rename of its suffixed member, in the same pass. I also want to confirm that the `Utils` import in this file is the real `butterknife.internal.Utils` that has these method names. The other bindings import it that way, but this file's imports may differ.

The `more` and `done` handlers are not being renamed, so I'll leave them as they are. A test should inflate the fragment's layout, construct the binding, and check two things: every field is non-null with the right type, and clicking the up-scroller, `more` and `action_done` each invokes its fragment method once. Two quick taps should still collapse into one call because of the debouncing.